The lambda that dismisses the dialog after creating a playlist or starting the sleep timer is hard to read. It copies the UI-state holder into a local named "cancelled", which suggests a cancellation that never happens. It should read plainly, with no change in behaviour.

In both branches of MixLazyRowContent's invoke, the code finishes its real work: it launches CreatePlaylist on the view model's scope, or starts the sleep timer and shows a message. It then stores this.uiState in a local of type L.a0_2 called "cancelled" and calls setValue(Boolean.FALSE) on it. The local holds the same reference and does nothing else. Its name suggests a cancelled operation, when the call only resets the visibility flag. The existing comment already says the flag goes false right after the launch call returns.

I am calling this.uiState.setValue(Boolean.FALSE) directly in both branches. The order stays the same, so the flag is still cleared after the launch or timer start and before returning Unit. The same tidy-up is happening elsewhere. For example, OverlayService reads overlayEnabled directly without the PlaybackStateFlow and Boolean casts. A test should confirm that each branch still sets uiState to false.